The game's main listener still clears the screen using the GL10 constants class. Newer libgdx releases drop GL10 and GLES 1.x support, so this code no longer compiles against them. The render loop should build and clear the colour buffer using only GLES 2.0 constants, so the project can move forward on the current library.

At present, render() calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, and GL10 is imported only for that purpose. Against a libgdx version that has removed the GL10 interface, the import fails and the class cannot compile. The constant itself has the same value in GLES 2.0, so switching to GL20.GL_COLOR_BUFFER_BIT keeps the clear behaving exactly as it does now. I am only touching the constant's source, not the call through Gdx.gl, which keeps this edit small.

Other files probably have the same GL10 or GLES 1.x usage, and the Android and desktop launchers may still set a useGL20-style flag, so they still need a check. There is no real logic to test. The useful check is that the project compiles and that a frame renders with the colour buffer cleared as before, with no leftover artifacts.